The app's HTTP call helper is now reached as `RtHttp` rather than `HttpClientHolder`. Callers such as `SocialGiftViewModel.refreshAmount` still use the old name. They should use `RtHttp` so the gift view model builds and keeps refreshing the currency amount the same way.

Today `refreshAmount` builds user params from `UserSession.uid2` and passes `ProtocolApi.requestCurrencyInfo(it, 2377)` to `HttpClientHolder.getInstance().setObservable(...)`. It subscribes with an `ErrorObserver<QueryCurrencyResponse>` whose `onNext` stores `response.amount` and calls `publishAmount()`. The helper in `app.http.call` is being renamed to `RtHttp` across the codebase: splash, login, push, QQ login and gift activities all move to `RtHttp.getInstance().setObservable(...)`. So this file needs the matching import and call-site update.

I'm keeping the rename mechanical: same message id, same params and observer. Only the receiver of `getInstance()` changes, and I assume `setObservable` keeps its signature. I'm not rewriting this path onto coroutines, even though the file imports `viewModelScope`, `ApiServiceProvider` and `HttpCallHelper`. Any other references to `HttpClientHolder` in the project still need a search. A test should check that a successful currency response still updates `amount` and triggers `publishAmount`.